The sheet commands (insert, rename, hide, unhide) do nothing useful yet and pay no attention to workbook structure protection. They should refuse with a "workbook protected" message while the book's structure is protected. Otherwise they should act and leave the affected sheet visibly active, so users cannot change a protected book's sheets.

Right now InsertSheetAction has only its constructor and no perform, so "insert/worksheet" probably falls back to whatever the base action does. Rename, hide and unhide are in the same state. All four need the same gate. If the CalcBook's getProtection().isProtected() is true, the command shows ID_MSG_WORKBOOK_PROTECTED through ViewUtils.showMessage with type 2 and stops. Hide and unhide also share a second need: activate a sheet by index and repaint the sheet tab bar so the tabs match.

I'm putting both helpers, canChange and show, as package-level statics on InsertSheetAction rather than in the CalcViewAction base. That keeps the base class untouched, and the sibling sheet actions can call them from the same package. Insert's own perform only calls refreshAfterEdit when canChange allows it. There are edge cases for the callers. Hide checks protection only after it finds another visible sheet, so the last visible sheet stays without any message. Unhide returns silently when no sheet is hidden. Tests should pin down three things: a protected book shows the message and makes no change, an unprotected book refreshes, and show both activates the index and repaints the tab bar.